The preview-size callback in the paint editor is out of step with the editor and with the ad-event interface it implements. It overrides `onReady` rather than the event method that sibling callbacks such as `ShowSelectionCallback` implement. It also reads editor members under names the editor no longer uses, so the class does not build against the current `ActivityPaintEdit`. After the ad event, the paint settings task should open again with a correctly sized preview, and no change to the sizing rules is wanted.

The callback works out the preview size. When the editor has no source media, it takes the width and height of a view on the editor. Otherwise it keeps the content image's dimensions unchanged. When it has a view size, it finds the image's ratio type with `VideoSettingsDialog.findRatioType` and fits the image dimensions to the view. It then stores the result as the editor's output size and builds and shows an `ApplyPaintSettingsTask`, passing editor state and the background image dimensions. The trouble is naming. The sibling callbacks `ShowSelectionCallback` and `HideSelectionCallback` implement `onEvent` and use editor members such as `rootView`, so this class overriding `onReady` and reading `sourceMedia`, `surfaceView`, `contentImage`, `outputSize`, `settingsDialog`, `paintState`, `mediaState` and `backgroundImage` no longer matches.

I'll rename the override to `onEvent` and point every access at the editor's current members: `project`, `rootView`, `canvasSize`, `contentSize`, `applyTask`, `rootPngView`, `videoView` and `sourceSize`. I'll also reword the comments so they describe the video project and canvas. Adding alias fields on the editor just to keep the old names would also satisfy the compiler. I'd rather not, because it leaves two names for the same state, and the other callbacks already use the new ones. The sizing branch and the ratio arithmetic stay exactly as they are. If the root view has not been laid out yet, its width and height are probably zero, just as before, so I'm not changing how that case behaves. Other AdEvent implementers and the remaining edit callbacks may need the same treatment, so I'll check them.

A test should pin down four things. With no project, the size comes from the root view. With a project, the canvas width and height are passed through unchanged. `contentSize` is set before the task is shown. The source size dimensions reach the task's constructor.